The labour profile screen has several rough edges. If the viewed user's record lacks a name, picture, uid, location, email id or phone number, the screen crashes instead of opening. The contact card crashes the same way when a prime member views a profile missing one of those fields. Once an interest is accepted or still pending, the interest button stays tappable, so it can be sent again. Tapping it while it reads "Waiting" leaves the loading dialog on screen for good. Missing fields should show as blank, and an answered interest should not be resendable.

Right now the profile loader in onDataChange only checks that the snapshot and its value are non-null. It then calls getValue().toString() on the name, profilepic, uid, location, emailid and phonenumber children one after another. If any one of them is absent, getValue() returns null and the listener throws a NullPointerException. The user sees a crash even though the rest of the record is fine. The contact-details block for prime members does the same thing with phonenumber, emailid and location. Only firebasetoken is already guarded with a null check.

I could wrap each read in its own null check, the way firebasetoken is handled, but that is a lot of branching for six fields plus three more. A missing value should simply show as an empty string, so Objects.toString(value, "") says exactly that in one call. It also keeps every setter receiving a non-null String, so nothing downstream has to deal with null. The list adapter that reads most of the same fields needs the same treatment. I'll use the same form there so both screens behave alike when data is sparse.

The interest button is the second problem. When the sent-interest list shows an accepted status, the code sets the text to "Request Accepted" and shows the contact card. Otherwise it sets "Pending". In both cases the button stays enabled, so another tap can reach the click path again. Disabling the button in both branches settles it. The text still tells the user the state, and no new request can go out. In the click handler, the "Waiting" branch sets sendInterest to false and then falls through without closing loadingDialog. The dialog is probably shown earlier in that handler, so it spins forever. I'll dismiss it in that branch, in line with the other branches that end the flow early.

While I'm in the notification code, I see that Volley.newRequestQueue(this) runs every time a push is sent. Each call builds a new queue with its own threads, and nothing here reuses it. Creating the queue only when requestQueue is still null keeps a single queue for the activity. The field is probably declared on the activity, but I still need to check that nothing else resets it.

Tests should pin these outcomes down. If f2's sentinterestlist entry for m1 is set to accepted, opening the profile should show "Request Accepted" on a disabled button. If f3's profilepic and phonenumber are removed, the profile should still open and show "Anna Joseph" as the name instead of crashing. A recreate test that checks the age still shows after recreation is worth having as a guard. I shouldn't assume this file alone decides that outcome, though, so I'll check what drives it before counting on it. The "Waiting" dismissal could use a test too, by putting the button in that state and checking the dialog is gone after the click.